The search and list tests each keep their own private copy of a helper that makes the current user a paid reader before opening a poem. The copies are identical. I want a single shared way for tests to do this, so the paid-reader setup is defined in one place and cannot drift between test classes.

Today SearchJobsTest and ListJobsTest each define a private static paid() method. Each builds a map with refuserid "1", userid "reader@example.com" and payuser "1", then passes it to SisunApplication.getApp().setUserInfo. Nothing in the app itself marks a user paid, so tests that reach the reader screen past the login gate depend on this helper. Having two copies means a change to the user fields would have to be made twice. It also means any new test class would copy the helper a third time.

AppDriver is already the shared harness that every test drives the app through, so it is the natural home for the helper. I'll make it public static, because it only touches application state and needs no driver instance. I'll move the HashMap and Map imports into AppDriver. Both test classes then drop their copies and the now-unused imports, except SearchJobsTest, which probably still uses Map elsewhere and keeps it. The existing gate-then-open assertions stay as they are and cover the helper.